Date-only patterns such as "dd.MM.yyyy" or "MM/dd/yyyy" currently fail to parse on API 26 and newer. For those patterns the text is read only as an ISO date, so any other ordering or separator makes the method return null. The caller's format should be honoured when the text is not ISO. This matters because valid dates in common regional formats are silently lost.

On Android O and newer, when `isDatePattern(dataFormatString)` is true, the code ignores the supplied format and calls `LocalDate.parse(timeString, DateTimeFormatter.ISO_DATE)`. Slash patterns get their slashes turned into hyphens first, so "yyyy/MM/dd" input works. Anything not in year-month-day ISO order throws, the outer catch handles it, and the method returns null. The comment in that block describes this behaviour, so it is intended but too narrow.

I want to keep the ISO attempt first. Existing callers may depend on ISO text parsing even when their pattern differs. So I catch `DateTimeParseException` from the ISO parse and fall back to `DateTimeFormatter.ofPattern(dataFormatString, locale)`. After the slash replacement, the pattern and the text both use hyphens, so "MM-dd-yyyy" lines up with "12-31-2024". If the fallback also fails, it throws to the outer catch and still yields null. A pattern string that `ofPattern` rejects throws IllegalArgumentException rather than DateTimeParseException; the outer catch probably handles that too, but I should check. The midnight start-of-day result is unchanged, and I update the comment to match. Tests should cover an ISO input, a "dd.MM.yyyy" input, a "MM/dd/yyyy" input, and a mismatched input that still returns null.